The hand-written Kotshi adapters report missing required fields in two different ways. Some call `KotshiUtils.appendNullableError(exception, ...)` statically, and others import a top-level `se.ansman.kotshi.appendNullableError`. All adapters should use the same member extension form on the builder, so they stay consistent and compile against the Kotshi helper as it is exposed now.

In this adapter, `fromJson` builds a nullable `StringBuilder` named `exception`. It passes that builder to `KotshiUtils.appendNullableError`, once for each required field whose `...Set` flag is still false. The fields are result, referenceId/reference_id, name, and expireTime/expire_time. If anything was collected, it throws `JsonDataException` with the path appended. Other adapters import the helper as a top-level `se.ansman.kotshi.appendNullableError`. That import probably no longer matches how Kotshi exposes the helper, which is as an extension declared inside `KotshiUtils`.

I'll add `import se.ansman.kotshi.KotshiUtils.appendNullableError` and call `exception.appendNullableError(...)` on the nullable receiver, keeping the same field and JSON-name arguments. I'm keeping the `KotshiUtils` import because other parts of the file may still use it; that needs a look. The sibling one-time-code response adapter gets the same rewrite, and every adapter that uses the top-level import needs it switched. A test should check that when required keys are missing, the exception message still lists each one and ends with " (at path …)".